In the gift center grid, each item's cover image first appears resized and rounded, but a later image load then replaces it. The cover ends up the wrong size and loses its rounding. The cover should keep the size of its image view and its rounded shape once loading has finished, so the grid looks consistent.

The gift grid's adapter builds each cell with a name_tv label and a cover_iv image. As far as I can tell, the cover is requested twice. One load decodes the picture to the view's size and rounds it. The other probably sets the raw image straight onto the same ImageView. Both finish asynchronously, so the result depends on which callback lands last, and the plain one often wins. I want a single load per cover: the one that resizes and rounds. Tagging the view and ignoring stale results would also work, but it leaves a redundant request in place. Removing the duplicate is simpler and makes the order of completion irrelevant. Recycled cells still need a look, so a reused convertView does not keep an old request that could later overwrite the new cover.

For the test, in GiftTest I load the grid and inflate cell 0, then idle so every pending load completes. I then assert that the cover's drawable is a BitmapDrawable whose bitmap width equals the view's layout width. If a second, unresized loader still replaced the image, that width would not match.